The security service interface for the third-party auth endpoints is declared with the in-house HTTP annotations and types (ApiPath, ApiParam, Call, Response from com.belbevio.muse.desktop). The other HTTP service interfaces in the app are moving to Retrofit. This one should move too, so the whole networking layer is built one way. The token-init and token-refresh calls must keep the same paths, the same HTTP method and the same refresh_token query parameter. Both the Call form and the Observable form must keep working.

MiSecurityService declares four endpoints. For each of its two paths, "thirdparty/auth/token" and "thirdparty/refresh/token", there is a Call form and an Observable<Response<…>> form. Each is marked @ApiPath, and the refresh token goes in through @ApiParam(REFRESH_TOKEN). The same migration is under way elsewhere: in CommonHttpService, @ApiPath on getAvInfo becomes @POST, and that tells me ApiPath meant a POST. So here I also use retrofit2.http.POST with the same path strings. ApiParam becomes retrofit2.http.Query with the same REFRESH_TOKEN constant, so the parameter still travels in the query string and not in a form body. I don't switch to @Field or @Body, because that would change the wire format the server expects. Call and Response come from retrofit2 now. The Observable forms depend on an RxJava2 call adapter being registered on whatever Retrofit instance builds this service. I still need to check that, the way CrashLogReporter sets up RxJava2CallAdapterFactory.

Callers of initAuth, refreshToken and their Rx variants use Call and Response. They probably only need their imports switched to retrofit2, and I should check each one. The class comment says to use one form per call, and nothing here changes that. A test should pin down a few things against a mock server. Each method should issue a POST to the exact relative path. refreshToken should append refresh_token=<value> as a query parameter. Both the Call and the Observable forms should parse MiSecurityResponseInfo and expose the HTTP code through Response.